The resource manager servlet leaks resources, and some requests behave badly when they fail. When loading keys throws, the manager connection is never disconnected. The view-asset and get-from-owning-RM paths create an application server connection that stays open when an exception occurs. Streams are left open when retrieving an asset does not write the output, or when a cache write overruns the content length. A multipart import with an invalid order keeps processing instead of stopping. A form-encoded request with no order carries on with a null order instead of returning an ORDER_FAILURE error. These need fixing so a long-running server does not pile up connections and file handles.

Each of these methods has one normal path that releases resources. Exceptions and early-exit branches skip that step. In the key-loading routine, `mgr.disconnect()` is the last statement in the try, so any exception before it leaves the connection open. I will null `mgr` right after the normal disconnect. The catch block then disconnects only when `mgr` is still set. That avoids a double disconnect, and a failure in that second disconnect goes to the debug log instead of hiding the original error.

For `doViewAsset`, the `ICMJRMApplSrvr` is declared inside the try, so a finally block can't see it. I'll move the declaration above the try and disconnect in a finally. The owning-RM retrieval method already sets `rApplSrvr = null` after the catch, so adding a finally that disconnects when the variable is non-null fits. I still need to check whether any path in that method already disconnects before returning. If one does, the finally disconnects a second time, and I need to confirm `disconnect()` copes with that.

In `doRetrieveAsset`, the input stream is consumed and closed only in the branch that writes to `outp`. I'll add an else that closes `inputStream` when it is non-null. In the cache-write IOException handler, `fos` and `inputStream` stay open while the code deletes the cache file, which can fail on platforms that lock open files. I'll close both first, each in its own try, so a close failure doesn't stop the cleanup.

For import, the invalid-order branch logs an error but then falls through into the rest of doPost. A `return` right after the error stops that. In the form-encoded branch, `logger.getOrder()` can return null. I'll answer the same way as the other error paths: build an XML response, set `logger.rc` from the "ORDER_FAILURE" resource, call `issueError`, and return. Tests should confirm the following: a null order on a form post returns ORDER_FAILURE without an NPE, an invalid multipart order produces exactly one response, a connection failure during key loading still ends in a disconnect, and forced exceptions in view and owning-RM retrieval always disconnect the app server.